Calling removeCenter() on the TitleBar does nothing visible. The centered title, such as "帮助中心" on a WebViewActivity help page, stays on the bar. Screens that want a bar without a title currently cannot get one. After the call, the center title should be gone from the bar.

Right now removeCenter() calls removeView(title_center) on the TitleBar itself, which is a RelativeLayout. The title view probably isn't a direct child of the bar, though. It most likely sits inside a container that the inflated layout puts at index 0. ViewGroup.removeView only detaches direct children, so the call quietly does nothing and the title stays attached. The fix is to remove it from the ViewGroup that actually holds it, which is getChildAt(0). I could instead use title_center.getParent() and remove the view from whatever parent it has. That avoids depending on the layout structure, but it needs a null check, and the other removal methods probably follow the same pattern. I still need to check whether they have the same bug.

The test opens WebViewActivity with a title, calls removeCenter() on the bar found by R.id.titleBar, and asserts that findViewById(R.id.title_center) now returns null. That confirms the view is detached from the hierarchy, not merely hidden.